When several notifications are posted, tapping an older one opens the app with the data of the most recent one rather than its own. Each notification should carry and open its own content, so users land on what they actually tapped.

Right now NotificationManagerImpl builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment says every call uses the same action, so the system treats each request as the same PendingIntent and overwrites its extras. Every notification that is still showing then ends up pointing at one shared PendingIntent that holds only the latest extras. The fix is to give each call a different request code, so each notification gets its own PendingIntent. Making the action or data unique would also work. But the request code is the least invasive knob, and it leaves the intent the activity receives unchanged.

I'll use System.currentTimeMillis().toInt(). Truncating to an int can wrap around, but that doesn't matter, because the value only needs to differ between calls. Two posts in the same millisecond would still collide, and that is probably acceptable. The Java GcmIntentService has the same hard-coded 0 and needs the same change. A test should post two notifications with different extras and check that each content intent delivers its own extras.